The nearby-merchants list screen has three problems. Tapping "more" at the bottom of the list fails, because the footer's button and loading indicator are not found correctly. Pages after the first send latitude and longitude to the location API in the opposite order from the first page, so later pages come back for the wrong place. The region and distance menu here also differs from the one on the hall list screen. The wanted outcome is working paging, consistent coordinates on every page, and one region menu shared by both screens.

Today the activity inflates lbs_list_foot into listFooter and adds it to the list with addFooterView. It then looks up R.id.more and R.id.loading through the activity's own findViewById. That search runs over the window's view tree. A footer that has just been inflated and handed to the ListView is probably not part of that tree yet, so button is probably null and the setOnClickListener call that follows fails. At best the lookup could find some other view with the same id. The footer is the view I already hold, so I should search it directly with listFooter.findViewById for both views. The hall list screen does the same thing with hall_list_foot and needs the same fix.

The second problem is in the thread that loads later pages. It computes n_mLat as n_z times cos(n_theta) and n_mLon as n_z times sin(n_theta). It then builds the location URL with n_mLat first. The first page puts n_mLon first, and in this conversion n_mLon is the value that actually holds the latitude. The variable names are misleading. I will not rename them or rework the math. I will make the paging request use the same order as the first page: n_mLon, then n_mLat, then region, offect_near and industry. I'll update the comment so it says plainly which value is the latitude. The hall screen builds a similar bh/location request with n_mLat first, and I still need to check whether its first page uses the same order.

Third, the region menu. This screen uses ViewRegions, and the hall list uses its own Hall_ViewRegions inside a Hall_ExpandTabView. I want both screens on one region view, ViewRegions_Map, hosted in the common ExpandTabView. I could instead patch ViewRegions in place. But the hall screen would still need its own migration, and one shared class is where the distance handling should live once. The two listeners in this file, the category one and the region one, read the selection from static fields rather than from showText. So the switch here is mechanical: the import, the field type, the construction in initView, the listener interface, and the two reads of getchildID_regions.

That change only works if ViewRegions_Map fits the same contract. It needs a static getchildID_regions, a nested OnSelectListener with getValue(String), and the same ID values. The dispatch tests endsWith for "1000", "3000", "5000" and "10000" to detect a radius, and other values are treated as regions. If the new view reported regions in some other form, those branches would route queries incorrectly. endsWith is also loose, so a region id ending in one of those digits would be treated as a radius. I'm leaving the tests as they are, but I need to confirm the region ids the view supplies don't collide with them. ViewMiddle.getchildID starts at "0", so the industry part of the URL is defined even before the user picks a category.

The listeners for both tabs must still apply the same dispatch rules, so the same pair of choices gives the same query from either tab. Since I'm only changing which class they read from, that stays true. I also need to check that any layout or adapter code that expected the old view type still builds, and that the removed hall classes have no other users.

For testing, the footer lookup should return non-null views, and a click on "more" should show the loading state and then fetch the next page. The URL for page two should put the same coordinate value in first position as page one, for a fixed n_z and n_theta. Choosing a radius in the region menu should give a childID_regions that ends in one of the four radius values. Choosing a district should give a non-radius id, and both screens should produce it the same way.